The shared string helper class in the tools package is called StringUtils2. The name says nothing about what sets it apart, reads like a leftover duplicate, and is easy to confuse with other StringUtils classes when picking imports. It is used all over the app: the airplane and hotel rebook screens, the budget table bean, the overtime record adapter and more. We want it under a short, clear name, with every caller moved over in one go, so no two names exist side by side. The null-safe conversions must behave exactly as they do now.

Today the airplane rebook screen reads almost every field out of mapBean through StringUtils2.toStr. That covers the carrier and flight number, takeoff and arrive times, cities, airports and terminals, and the stop city. It also covers the passenger fields used to build PassengerBean, the cabin price fields fed into CabinBean, the airline code in getAirLogoPath, and the values passed to AirplaneBookActivity.launchWithData on reselect. The over-standard reason dialog uses StringUtils2.toText to read the typed reason. Other callers use the same class. HotelRebookActivity uses toSafeString, and TableBean and OverTimeRecordAdapter use toStr. Nothing is wrong with what these methods return. The only problem is the class name. The "2" suffix is unclear, and next to other StringUtils classes it invites wrong imports.

I'm renaming the class to StrUtils and keeping the method names toStr, toText and toSafeString unchanged, so each call site changes only in its qualifier and import. The helper class itself, which the other changed files don't show, needs its file and declaration renamed to match. StrUtils is short, unlike the helper classes Android and common libraries ship under StringUtils, and should stop the import confusion.

One option is to keep StringUtils2 as a deprecated shim that forwards to the new class, and migrate callers gradually. I'd rather not. Callers are spread across UI, beans and adapters, and a shim would leave two names alive indefinitely, which is the confusion this is meant to remove. A single sweep is mechanical and the compiler catches anything missed. I also won't merge these methods into some other existing string helper, because that risks changing semantics where two similarly named methods differ.

Behaviour has to stay byte-for-byte identical, because several spots depend on exactly what toStr returns. The stop-city logic compares the result with "" to decide whether to show "经停 …". getAirLogoPath builds "v3/icon_<code>.png" only when the code is non-null and non-empty. The reason dialog shows "请输入超标事由" for an empty string and refuses anything longer than 100 characters. The time fields are cut with substring(11,16) only when longer than 16 characters. Since only the class name changes, all of these carry over, provided the method bodies are moved as they are. The odd null check on a freshly created cabinBean and the casts to Object in TableBean are left as they are. Tidying them is a separate concern.

Beyond the files I'm touching directly, every other import of StringUtils2 in the project needs the same treatment, probably including other activities and adapters. I'll search for the bare identifier, not just the import line, in case anything uses it fully qualified. Any ProGuard keep rules or reflective lookups that name the class still need a look.

For tests, a clean build is the main check, since a missed caller fails to compile. Beyond that I'd like small unit tests on the renamed class. They should check that toStr and toSafeString turn null into the same output they gave before and pass ordinary values through, and that toText keeps its current trimming or empty-string result. A quick check of the rebook screen with a missing stop city and an empty reason would confirm the UI paths still behave the same.